The study activity keeps the cards sent in through its intent in a field called `allCards`. The name suggests the whole card collection, but the field only holds the cards passed in at launch, reloaded by id. It also stays null when nothing was sent, and `hasInitialCards()` relies on that. The name misleads readers and clashes with the group views' use of "all". The field should be renamed to say what it holds, with no change in behaviour.

The field is set only when the intent carries a list of sent cards. Each card is reloaded from its own store through `AnkiCardRouter.selectStore(...).getCardById`, and cards that can't be found are dropped. If the field ends up null or empty, the study finishes right away. `hasInitialCards()` reports whether the field is non-null. Later, the field is iterated to sort cards into the type buckets in `cardLists`. Nothing in this file treats it as every card in the store. The doc comment already calls it cards "sent in the intent" and links it to `hasInitialCards()`, so a name that matches that method fits best.

I'll rename `allCards` to `initialCards` across the declaration, the load loop, the empty check, `hasInitialCards()` and the bucketing loop. I won't add a wrapper or change the null-versus-empty semantics. The comment says `hasInitialCards()` is true even for an empty list, and that distinction has to survive. A pure rename keeps it.

Nearby local names also read as "all cards" when they aren't. In `AnkiGroupComplexView`, a `List<WordBox>` named `allCards` holds groups, and other vague names like `obj`, `shit` and `finishWithReveal2` are being tidied in the same pass. `tempAllCards` inside this file is a separate local, and I'll leave it alone. No behaviour changes, so the existing tests should still cover this. At most, a test should pin down that an intent with an empty list still makes `hasInitialCards()` return true while ending the study.